The helpers that read the saved reading position (last file, start page, last line, text encode / right-to-left flag) are split between a gaiji class whose name suggests activity cleanup and a separate last-read store, each with its own method names. The settings base activity, the file list and the bookmark/browse buttons each go through different ones, so it is hard to tell that resuming and the buttons read the same values. I want one clearly named home for these accessors, used by every caller, with the dialog and asset-copy helpers named for what they do. Behaviour should not change.

Today `resumeLastReading` in `SettingBaseActivity` pulls the file from `ActivityCleanup.getLastFile`, the start page from `getLastStartPage` and right2left from `getTextEncode`. It then builds the intent with `text_line` from `getLastLine` and `text_encode` from `getTextEncode`. The picture path puts the same `getLastLine` value into `fitMode`. Meanwhile the shiori listener reads the same concepts through `LastReadStore`, and the browse listener through `ActivityCleanup` again but keyed off a context. Three entry points, two classes and inconsistent names for one set of preferences make it easy for them to drift apart.

I'm moving all of this onto a single `ReadingPrefs` class that takes the `SharedPreferences` object, with names that say what is read: `getReadingFile`, `getReadingLine`, `getReadingTextLine`, `getReadingTextEncode`. Every caller then goes through the same accessors. That matters most for the two click listeners, which must agree with what `resumeLastReading` sees. I prefer this to keeping `ActivityCleanup` and adding forwarding methods, because a half-migrated pair of classes is exactly the confusion I'm trying to remove. The file list's mode lookup, path join and record-view call move there too, under the same reasoning. While I'm touching callers, `DialogUtil.dismissDialog` becomes `dismissAlertDialog` and `copyToFile` becomes `copyStream`. Call sites keep assigning the returned value back to the field, as `onPause` does with `updateDialog`.

The risky part is the mapping. Start page now comes from `getReadingLine` and `text_line`/`fitMode` from `getReadingTextLine`, so I need to confirm each new accessor uses the same key and default as the method it replaces. Otherwise a resumed book opens at the wrong place. `text_index` still reads `reading.Text.Index` directly with -1 when unset, and `horizontal` still reads `reading.Text.horizontal` with false. I'm leaving those alone. The null-file check must still short-circuit the same way, and the readme copy still runs only when `cr_version` is 0. Other callers of the old classes beyond these files probably exist and still need to be found and switched before the old classes can go.

A test should store known values under the reading keys and check the intent extras `resumeLastReading` produces. `file`, `fileStartPage`, `text_line`, `text_encode`, `text_index` (including -1 when absent), `fitMode` and the two strategy extras (empty string when unset) all belong in it. It should also check that the shiori and browse listeners route a separator-terminated path to the picture reader and any other path to the text reader, and do nothing when no path is stored.